Several screens talk to their list adapters through methods with short, unclear names: an item-click hookup, a "replace the list" call, and an item-by-position lookup, plus a click interface whose only method is called `a`. Nobody can tell what these calls do without digging, and the item lookups elsewhere need casts. I'd like these screens, starting with the second tab's category and article lists, to use the list library's normal, readable adapter calls. Behaviour must not change: the same clicks, the same highlighting, the same slices of articles and the same ad flow.

In this fragment the two RecyclerView adapters are wired through opaque calls. `categoryAdapter.r0(new d_2() { a(...) })` sets the selected category and loads a slice of articles. Inside that slice loading, `articleAdapter.n0(articles)` hands the slice over after `hideLoading()` on the UI thread. `articleAdapter.r0(...)` records `selectedArticle` via `Y(position)` and calls `showAd()`. The three tab clicks reset the category to 0 and call `n0` with the 150–165, 320–335 and 500–515 ranges. The logic is fine. The names are the problem: `r0`, `n0`, `Y`, `d_2` and `a` say nothing, and the callback's adapter parameter type `g.d.a.c.a.a<?, ?>` is just as unclear.

`TabTextAdapter` and `TabArticleAdapter` are probably subclasses of the chad `BaseQuickAdapter`, and I need to confirm that. If so, the readable equivalents already exist: `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, `setList` and `getItem`. I'll switch to those and import `BaseQuickAdapter` and `OnItemClickListener` from the library. The `d_2` import goes away. I'll keep `g.g.a.p.e_2`, because it is the spacing helper for `GridSpacingItemDecoration` and has nothing to do with the adapters. I'm not adding wrapper methods or explanatory comments around the old names, because that would keep the unclear calls alive. The other screens (MoreActivity, YunYinActivity, SuCaiActivity, TabFragment4, ZiYuanActivity) get the same replacement so the codebase uses one vocabulary.

Some details need checking. `getItem(position)` returns the adapter's item type, so the assignment to `selectedArticle` must still type-check. It probably does, since the adapter is typed on the article model. I still need to look at whether `setList` behaves exactly like the old `n0` call when it is handed a `subList` view from `ArticleRepository`. Specifically, I need to know whether it copies the elements or keeps the reference, because a later `setList` on the same backing list could otherwise interfere. The ordering around `hideLoading()` stays as it is, so the indicator still disappears only when the slice reaches the adapter. The article click handler still only records the choice and shows the ad, and `openPendingArticle` opens it later.

Nothing else in this file has to change. The comments about loading order and the matching ranges stay accurate. I should also search the project for any remaining `r0`, `n0`, `Y` or `Q` adapter calls in the screens I'm not touching right now.

A test should pin down the following behaviour. Tapping a category highlights that position and shows the expected article slice. Tapping an article sets `selectedArticle` to the item at that position and triggers the ad without opening anything. Each of the three tab clicks resets the highlight to 0 and shows exactly the stated range. The build must also compile with no remaining references to the old `d_2` interface.